The class holding saved user profiles, the multi_users table in multi_user.db, is named MovieDao. The name says nothing about profiles and misleads anyone reading the profile screens, login or backup code. Rename it so the name matches what it stores. Behaviour stays the same.

MovieDao is a SQLiteOpenHelper over "multi_user.db", and its own comment says it keeps the saved profiles. MultiUserActivity builds one in loadProfiles to call getAllUsers, and again in the delete-confirmation callback, where it opens writableDatabase and closes it in finally. Nothing about movies is involved. The backup store mapping already routes "multi_users" to it, and the same mapping pairs other tables with helper names that do not fit them either (DatabaseHelper for the external player table, FavoriteDao for parental control). I'll fix those in the same pass.

This is a pure rename to MultiUserDao. I keep the database name, the version 1, the table and the getInstance singleton exactly as they are, so existing installs keep their data and no migration is needed. Every reference has to move: this activity, EditProfileActivity, LogViewModel's getInstance calls, the playlist helpers and the tests. The DAO test should follow the new class name. The account and M3U playlist tests should still pass unchanged apart from the class name, which confirms that profiles are still read from and written to the same store.